The library tests check that creating a folder and moving a file into a folder report RESULT_OK, but they do not check that the screen actually closes afterwards. If the activity sets the result and stays open, the user is stuck and the test still passes. The tests should catch that.

In LibraryTest, the folder-creation helper fills in et_folderName, clicks btn_create, and then only asserts that shadowOf(create).getResultCode() equals Activity.RESULT_OK. The move test works the same way: it clicks move_file in FileMoveActivity, checks the result code, and checks the stored folder_id in the library_file record. A result code can be set without finish() being called, so these assertions miss the case where the activity never closes and the caller never gets control back.

I'll add assertTrue(activity.isFinishing()) right after each click, before the result-code check, for CreateFolderViewControllersActivity and for FileMoveActivity. That pins down both parts of the contract, the result and the close. I'd rather use isFinishing() than some shadow-specific flag because it is the plain Activity API. I'm assuming assertTrue is already imported alongside assertEquals, but I need to check that. Production code is unchanged, so if either activity doesn't finish on success, this is where it shows.